The traveler edit screen still builds on the legacy Traveler model. Since the profile form is moving to the domain User model, this screen no longer fits the base form's save callback. It should save and return the edited profile as a User. The caller should still receive RESULT_OK with the saved id under the same extra key.

Right now EditTravelerFormActivity overrides saveWithSuccess with a Traveler parameter, and onSave calls saveTraveler. On success it puts traveler.id under "Extra.New.Traveler.Id", sets RESULT_OK and calls onBackPressed. The shared BBProfileFormActivity is probably switching its save path to the domain User, as ClubFormActivity and AccountCreationFormActivity are doing. If so, this override and the saveTraveler call will no longer match the base class. The import also needs to move from the legacy model.user.Traveler to domain.model.user.User.

I'll keep the activity's behavior the same and only retype it. onSave calls saveUser, and saveWithSuccess takes a User and passes user.id under the unchanged extra key, so callers reading that key keep working. I don't need to bridge back to Traveler the way the club screen does, because nothing here needs the legacy object. A test should check that a successful save returns RESULT_OK with the User's id under that key and that the screen closes.